In MailsEditController, the helper that collects each selected message's id is named as if it found a single shared folder. Its own doc comment has to warn "despite its name". The helper should be renamed to say what it returns, so callers building the editor factory aren't misled.

Today createEditorFactory passes two arrays to EditorFactory.MailsEditorFactory: findCommonFolderId(ids) and extractFolderIds(ids). Both follow the order of ids. The first helper builds a String[] of length ids.length, one entry per selected item, which is the message ids and not a common folder. The name says otherwise, and the Javadoc has to apologise for it. Anyone reading the factory call could easily think the two arguments are swapped or repeated. I'll rename it to extractMessageIds, which mirrors extractFolderIds. I'll also drop the "Despite its name" wording from the comment.

This is a pure rename of a private method, so behaviour stays the same. The only caller is the factory call in the same class, since the method is private, so nothing outside needs updating. No test change is strictly needed. An existing test of createEditorFactory, if there is one, should still confirm that index i of the message-id array and of the folder-id array refer to the same selected message.